The generated query classes in the network module don't compile against the Apollo Kotlin runtime. They import an unclear `c0_2` type and a bare `json.JsonWriter`, and they lack the root field the `Query` interface expects. I want `VisitedCoachMarksQuery` and its sibling queries to build cleanly on the public Apollo API.

Right now `VisitedCoachMarksQuery.Data` implements `c0_2.a_2` and the file imports `com.apollographql.apollo3.api.c0_2` and `json.JsonWriter`. Those names are unclear and don't match the Apollo runtime's public types. The `Query.Data` marker and `com.apollographql.apollo3.api.json.JsonWriter` are the real ones. So I'll switch the Data supertype to `Query.Data`, fix the import, and drop the `c0_2` import. The `Query` interface also needs `rootField()`. I'll supply a `CompiledField` named "data" typed as `com.weldelio.network.type.Query.type`. That type probably exists in the generated schema types, but it still needs a check.

I could hand-write a typealias for `c0_2.a_2`, but that keeps the odd names alive. Matching the real API is cleaner and consistent across files. The same edit repeats in every query class. Some of them, like `GalveLioQuery` and `GetUserIdentityToggleQuery`, also call adapter methods such as `writeVariables` and `write` that should become `toJson`. A compile of the whole module, plus a round-trip serialization test of `Data`, should confirm the result.